The weight conversion code is hard to read because its names do not match what they hold. In the routine that fills the result list, the local variables are shifted by one unit: the value shown as grams is named kgValue2, the milligram value is named gramValue, and so on. A comment has to explain the mismatch. The parameters of convertGramKilogram are also named the wrong way round. I want the names to say what each value really is, with the displayed results and the public method's behaviour left as they are.

Right now, once kgValue is known, the code chains three conversions. convertGramKilogram(0.0d, kgValue, false) returns kgValue * 1000 and stores it in kgValue2. That feeds convertMilligramGram to give gramValue, which then feeds convertMicrogramMilligram to give milligramValue. The 克, 毫克 and 微克 results get kgValue2, gramValue and milligramValue. So the numbers are correct, but every name is one unit off, and the comment only exists to warn about that. In convertGramKilogram the first parameter is called kilogram, yet the Javadoc says that with the flag true it is treated as grams and divided by 1000. The second parameter, called gram, is multiplied by 1000 to give grams, so it is really kilograms.

I am renaming and changing nothing else. The locals become gramValue, milligramValue and microgramValue. Each result label gets the variable that matches its unit, and the comment keeps only its note that each step multiplies by 1000 and its example. The parameters of convertGramKilogram become grams and kilograms, and the argument order and the meaning of toKilogram stay the same, so callers are unaffected. Java does not bind by parameter name, so nothing else needs to change. Reordering the parameters to fit the names would be tidier, but it would silently break every existing caller. convertMicrogramMilligram still uses the vague value/inverseValue pair, and convertMilligramGram probably looks similar. I am leaving those for another pass.

A test should pin down the chain: for 1.5 kg, 克 is 1500, 毫克 is 1.5e6 and 微克 is 1.5e9. It should also check convertGramKilogram in both directions: (2000, x, true) gives 2, and (x, 2, false) gives 2000.